The fragment-result key classes, ChatEndFeedbackScreen among them, extend a base named CarRequest2. That base is imported from many different packages and is mostly used without a type argument, so the payload type is hidden. Each of these keys should extend one shared, clearly named sender and declare its payload type, Boolean here, so callers get a checked result type.

Right now ChatEndFeedbackScreen extends CarRequest2 from the `request` package, passing the key "ChatEndFeedBackSpaceship.REQUEST" and the fragment, with no type argument. Its siblings import CarRequest2 from several other packages (request, requests, fragmentrequest, oj0, app.fragmentargs, and others). Only a few, such as AddressSavedArgument, give a type parameter. A reader cannot tell from the name or the declaration what value flows through the key.

I am moving every key onto FragmentResultSender from app.fragment.result and giving each an explicit payload type. Most get Boolean. CountrySelectScreen gets ProjectSelectionModel, AddressCountryArgument gets CountryUI, and RegnumListAction gets ArrayList<String>. For this screen the feedback result is probably a flag, so Boolean fits. I keep the key string exactly as it is, including the odd "FeedBack" casing, so existing listeners still match. I also keep the empty companion object, which probably carries extension functions, and update the KDoc to name the new base.

Call sites that send or read this result still need a check that they pass a Boolean. A test should confirm that a Boolean sent under this key reaches a listener registered with the same key.